Event handlers in the feed data manager cast their event argument to the type it already has. Each callback in a typed OnEvent listener casts the parameter to the same type before passing it on, and the same pattern repeats across the codebase. The redundant casts add noise and IDE warnings. They should go, with no change in behavior.

In BaseFeedDataMgr, each anonymous OnEvent listener is already parameterized, for example OnEvent<OnDeleteEvent>, so onRecv receives the event typed as OnDeleteEvent. It then casts that parameter back to OnDeleteEvent before calling removeDeletedAnchor. The same holds for DeleteFeedEvent with removeDeletedFeed, NetworkChangeEvent with onNetworkChange, and LoginEvent with onLogin. Those casts are identity casts: they can never fail and change nothing at runtime. They probably date from a time when the listener interface was raw. Dropping them is purely cosmetic.

I am only deleting the cast expressions and passing the parameter straight through. The helper methods keep their signatures, so overload resolution stays the same. The same cleanup applies to the other event listeners across the project, and to LiteHomePager's casts of getDataList() elements to BaseHomepageData, since that list is presumably typed now; I should confirm the generic type there before removing those. No new test is needed. The code must compile cleanly, and the existing event dispatch behavior should stay the same.